The TMPDIR value we put into the shell environment does not reliably point at the JalsaBex cache folder under /data/local/tmp. Its value depends on the working directory of the process that builds it. TMPDIR should always resolve to that fixed location, so that temporary files land where the shell expects them.

In ZenvovelBootstrap, TMPDIR is built from new File("data/local/tmp/", "JalsaBex/cache/").getAbsolutePath(). The parent has no leading slash, so it is a relative path. getAbsolutePath then resolves it against the process's current working directory instead of the filesystem root. When the bootstrap runs from any directory other than /, TMPDIR ends up at something like <cwd>/data/local/tmp/JalsaBex/cache, which is wrong.

I could just add the missing slash. But other code in the project probably builds paths under the shell's base directory the same way and may have the same flaw. I'd rather route this through one helper, ShellFiles.shellFile, that owns the base directory, and check whether it still needs creating or extending. After that, java.io.File is no longer used in this class, so its import goes. Other call sites that hand-build /data/local/tmp paths still need a look so they use the helper too. A test should pin down that TMPDIR is an absolute path ending in JalsaBex/cache under /data/local/tmp, whatever the working directory. File drops the trailing slash, so the test should compare against the normalized form.